The registration-steps test fills in the agreement OTP by writing straight into the OTP field. That skips how a merchant actually gets the code, which is by SMS. The test should deliver the OTP as an incoming SMS and check that it auto-fills the agreement screen's field before submitting. This covers SMS auto-fill on the real registration path.

Right now the agreement step of the registration test takes `server.lastOtp("lakshmi@example.com")` and puts it directly into `DigitalAgreementFragment.edtOTP`. It then clicks `submit_otp` and expects `signUpStatus` to move from "Documents" to "Agreement". The SMS reader is never exercised, so a broken auto-fill on the agreement screen would go unnoticed. `LanguageAndSmsOtpTest` already has a helper, `sms`, that builds an SMS-DELIVER PDU from an alphanumeric sender and broadcasts it the way the phone does. Reusing it is better than copying the PDU building into this class. It is private, so it needs to become package-visible.

I'll send from "VM-PYNEAR", with a message that wraps the OTP in surrounding words, so the test also covers pulling the OTP out of the text. I'll assert that `edtOTP` holds exactly `server.lastOtp(...)` before clicking submit. That way a failure points at auto-fill, not at the server step. The existing "Agreement" status check stays as it is. The fill probably depends on the agreement fragment being the active OTP screen when the SMS arrives; that is worth a look.